After owner verification succeeds, the bind state is set to true, but if the server's success response has no "msg" field, or the body cannot be parsed, the user info is not re-fetched and the Bluetooth lock data is not saved. The app is then left half-updated. Also, the activity's timer and pending handler work keep running after the screen is closed. Both need fixing.

In the success callback, setBindState(true) runs first, and then the body is parsed with getString("msg"). getString throws JSONException when the key is missing. getUserInfo() and saveDoorOfBluetoothData() sit inside the same try block, so any parse problem skips them while the bind flag is already set. The message is only a nicety, so I switch to optString, which returns an empty string when the key is absent. The existing isEmpty check then simply suppresses the toast. I also reuse the local msg rather than reading the key a second time. I move the two refresh calls out of the try block and after the catch. That way a body that is not JSON at all, where new JSONObject(response) itself throws, still leads to the refresh. Catching the exception and retrying felt heavier than this.

Separately, the activity has a timer and a handler, probably for a countdown, but nothing stops them when the activity goes away. I add an onDestroy that cancels the timer if it is non-null and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). A test should check that a success response without "msg", and a non-JSON body, still triggers both refresh calls and shows no toast.